The activity-detail screen has small leftover noise: a stray doubled semicolon after the tcount parse, and a redundant cast of the pager container to ViewPager before adding a page view. These are lint-level warnings, and the same patterns show up in other banner adapters. They should be cleaned up with no change in behaviour.

In initText, the tcount parse ends with ";;". The second semicolon is an empty statement that does nothing, so dropping it changes nothing. In the banner adapter's instantiateItem, the container arrives as a ViewGroup, and addView is declared on ViewGroup. Casting it to ViewPager first adds nothing except a possible ClassCastException. Calling container.addView(iv) directly gives the same behaviour. I am not touching the NumberFormatException risk in the Integer.parseInt calls or the remaining-count arithmetic. That is separate work.

I am making the same cast cleanup in the other banner adapters (the lottery detail screen and the home fragment) and removing the similar redundant casts and dead temporaries elsewhere. That keeps the code consistent and keeps lint quiet. No test should change. The pager should still show the same banner images and respond to the same clicks, and the remaining count should come out as before.